The document's configuration accessor is named `getContext()`, but what it returns is the document's writer settings: version, compression, page mode, signature and similar options. The name misleads anyone reading the writers. Rename the accessor to `getSettings()` everywhere it is used, with no change in output.

Every writer object, such as the XMP metadata writer, the catalog, fonts, the info dictionary and the signature dictionary, reaches its options through `getDocument().getContext()`. `PdfDocument` does the same through `options.getContext()`. In the XMP writer, both switches on the version read it this way: the one that picks the pdfaid:part value and the one that picks the conformance letter. The calls themselves are fine; only the name is confusing.

I am renaming the accessor rather than adding an alias next to it, so only one name stays in use. That means every call site has to move at once, including ones in files I have not touched yet, and the declaration itself probably needs renaming as well. I leave the switch logic as it is: versions 1 and 2 give "1", and conformance is "A" for 1 and "B" for 2. The build will confirm that no callers are missed. A test should show that the XMP output is byte-for-byte unchanged for versions 1, 2 and others.